When an app is locked, the PIN lock screen has no way to switch to unlocking by voice. The voice unlock screen also behaves differently from the PIN screen. It ignores the "all apps" box, so it only ever unlocks the one app. It reads the saved duration choice one position off, and a saved first choice gives an invalid selection. Its duration values also differ from the PIN screen's. The user should be able to switch to voice for the same app and get the same duration and all-apps choices either way.

Right now Thervup, in applock mode, always sends the service the intent's "appname" and never looks at allAppsBox. In onStart it selects the "durationindex" preference minus 1. With the default of 1 that selects position 0, and a stored 0 gives -1. Its DURATION_VALUES is {0,1,2,5,10,12}, while the comment in Thervu says it restores the same preference without subtracting. So the same saved index means different things on the two screens, and the voice screen can ask the service for a duration the PIN screen would never give. My fix is to make Thervup use the index directly and use Thervu's durations, {0,5,10,30}. The spinner's entries probably come from the layout, so the entries need a check to confirm they line up with four values. Changing only the offset would still leave the tables out of step. When the box is checked, "appname" becomes "all"; I'm assuming the service treats "all" the way it does for the PIN screen, which still needs checking.

For the way in, Thervu gets a voice button handler, speakpin. It starts Thervup with the same extras, so the same "applock" flag and "appname" carry over, and then finishes. Thervup shares the thervu layout, so it hides the speak button. Thervu's normal mode hides it too, because there is no app to hand over there.

The test should start from Thervu in applock mode, click the speak button, and check three things: Thervu finishes, the next activity is Thervup, and "appname" is carried over. It should then tick all-apps, give a correct spoken PIN, and check that the service gets "all" and the duration from the new table.